The model beans each get an application context for the device-language check through a different AppDatabase import and accessor. These package paths and call forms don't agree with one another. The goal is one consistent source for the app context, so that language-dependent display fields resolve reliably and the beans share a single dependency.

In UserOrderFormBean, displayEndPoint and displayStartPoint pass AppDatabase.appContext() from the db package to DeviceUtils.isChinese. The sibling beans reach the same thing in other ways. Some call AppDatabase.getInstance(), one uses AppDatabase.instance.context, one uses getContext(), and one reads a context property. The imports point at db, data, base and database packages. A database class is the wrong owner for the app context, and these inconsistent paths probably don't all resolve. I am switching every one of them to BaseApplication.context, imported from base. That gives one accessor that clearly belongs to the application. Keeping AppDatabase and adding one more accessor to it would leave the dependency pointing in the wrong direction.

The getters stay computed on every read. Each one still picks endPoint or enEndPoint, and startPoint or enStartPoint, from the current language. The other beans in the same sweep (MyTripBeanItem, ChangeEndPointBody, OrderDetailBean, OrderAddressBean, InitiateOrderRequestBody, and CommonUrl's buildCommonParams) need the same substitution. Their StringUtils and UserSession import paths also need tidying. The one timing risk is reading BaseApplication.context before the application has set it, and I still need to check when it is initialised. A test should pin down that a Chinese locale returns the Chinese points and any other locale returns the English ones.